The boat details screen, like the man-overboard, app-info and main-menu screens, looks up its layout, view ids, strings, drawables and dimensions through a project-specific AppResources holder and its nested classes instead of the standard generated R class. This indirection is non-standard, hides resource references from normal Android tooling and lint, and creates a second naming scheme (Id, Layout, StringResources, Dimen and so on) that contributors have to learn and keep in sync. The screen should refer to its resources the conventional Android way, with behaviour left exactly as it is today.

Right now BoatDetailsFragment imports com.core.nautical.AppResources and reaches every resource through its nested classes. It uses AppResources.Layout.boat_details_layout for inflation, AppResources.Id for the image, the five edit texts and the three unit labels, AppResources.StringResources for the chooser title and the "add image" text, AppResources.Drawable.upload_image_button for the placeholder background, and AppResources.Dimen for the target image width and height. Functionally this works, but it is a parallel vocabulary sitting on top of R. The other fragments being migrated alongside it use the nested names Ids, Layouts, LayoutRes, DrawableRes and BoolRes, so the scheme is not even consistent across the project.

My plan is a plain substitution. I import com.core.nautical.R and map each nested class to its R counterpart: Layout becomes layout, Id becomes id, StringResources becomes string, Drawable becomes drawable, Dimen becomes dimen. The resource names themselves stay the same, since boat_fuel_edittext, boat_image, select_image_source_title and the rest are the real names in the resource files. I don't want to touch logic here. The getDetailValue and saveDetailValue pair keeps its if/else chain comparing ids, and I keep it that way rather than turning it into a switch. In a library module R fields are not compile-time constants, so an if-chain is the form that stays safe whatever kind of module this package ends up in. Its comment already says the two methods must be kept in step, and I'm only swapping the constants in both of them in the same way.

I could leave AppResources in place as a thin alias and only migrate new code. That would keep two names for every resource indefinitely, and the sibling fragments (ManOverboardFragment, MainMenuFragment, AppInfoFragment) are moving to R in the same pass. So I finish this file completely: no remaining AppResources references and no leftover import, which would otherwise fail once the holder goes away.

The main edge case is identity of values. If any AppResources field pointed at a resource under a different name than its field name, a mechanical rename would compile against the wrong or a missing R field. I need to check the AppResources definitions for boat_details_layout, the nine view ids, add_image_text, both strings, upload_image_button and the two dimens before I delete anything. A second subtlety is the package. This file uses com.core.nautical.R, while AppInfoFragment imports com.core.resources.R, so resources live in more than one module. I should confirm that every id this fragment needs is merged into com.core.nautical.R, which is probably true if these resources sit in a library that module depends on.

Beyond the files in this pass, other classes that still import AppResources need the same treatment before the holder can be removed. Any tests or instrumentation that refer to AppResources.Id values would break too, so I still need to search for remaining usages.

For verification, a build is the primary check, because a wrong mapping shows up as a compile error. Behaviourally, a test should inflate the fragment and assert that each edit text is prefilled from NauticalPreferences and that editing it writes back through the matching setter. Getting these right proves the id comparisons in getDetailValue and saveDetailValue still line up. It should also check that with no bitmap the image shows the upload_image_button background and the boat_detail_add_image text, and that the image decode still uses the configured width and height dimensions.